The draw methods in SymbolView and the other pattern and icon views copy fields such as paints, the shared path and the size into same-named locals before using them. This shadowing clutters the drawing code and makes it unclear whether a local or a field is meant. The methods should use the fields directly, and every view should render exactly as it does now.

In SymbolView, drawIcon starts by copying strokePaint, fillPaint, size and path into locals with the same names. The underlay method also copies size, just before it computes width and centerX. Every later use reads the local, which shadows the field. Nothing is gained, since the locals only hold the same references and values. A reader has to check each time whether a name means the copy or the field. The same habit appears in PatternView, PatternView3, PatternView4, IconDrawView and ShapeWallpaper, so I will clean them up together.

Dropping the declarations keeps behaviour the same only if the field keeps the same value for the rest of the method. For the paints and the path, the object is the same. Their colour and style changes are visible either way. For the int fields, like size here and unit, width, height and gap elsewhere, I still need to check that nothing called during a draw pass assigns them. I also need to check that no later local with the same name now collides. A test should render each view to a bitmap at fixed dimensions and confirm the pixels match the current output.